In the executeBindings method of CardDetailsBinding, the local variables that hold the three click listeners have names that say nothing about what they are. There are str, step, step1, step2 and step3. You can't tell which listener ends up on submitButton, icon2 or rightBox without tracing every assignment, and the comment that explains the null-view-model case repeats those names. Please rename them so each variable says which listener it holds, keep the comments in step with the new names, and leave behaviour exactly as it is.

Today executeBindings declares three locals before the synchronized block: str for a TertiaryClickListener, step for a PrimaryClickListener and step1 for a SecondaryClickListener. When the bits in 0xc00L are dirty and viewModel is non-null, the method reuses or lazily creates the cached primaryClickListener, secondaryClickListener and tertiaryClickListener fields. It does this through the further locals step2 and step3, plus one already sensibly named tertiary. It stores the result of each setViewModel call in those outer locals. Later, under the same 0xc00L mask, it wires str to submitButton, step to icon2 and step1 to rightBox.

The problem is only readability. The name str suggests a string when the variable holds a listener. The step names suggest a sequence that does not exist, and they hide which listener goes to which view. The existing tertiary local already shows the naming pattern that fits. I'll follow it. The cached-listener locals become primary and secondary next to tertiary. The outer results become primaryClick, secondaryClick and tertiaryClick. I'm keeping two distinct names per listener, not reusing one. The outer value can be null when setViewModel gets a null model, and the outer variable has to exist before the synchronized block so the setOnClickListener calls outside it can read it. So the cached listener and the value handed to the view really are different things, and the names should show that.

I'm not restructuring anything. The locking comment says the flags are read and cleared under the same lock. The listener creation sits inside that block, and moving it would be a behaviour change, not a rename. The masks 0xc00L, the null-viewModel path and the lazy creation of the cached fields all stay as they are. The comment above the viewModel check names the three locals, so it has to be rewritten with the new names. Otherwise it will refer to variables that no longer exist.

The one edge case to keep intact is a null viewModel. The three outer locals keep their null initial values, so when 0xc00L is dirty the views get their click handlers removed. The renamed declarations still need the null initializer. I'll also keep the mapping exact: tertiary goes to submitButton, primary to icon2 and secondary to rightBox. Swapping two of these while renaming is the easiest mistake to make here.

A test should bind a view model and check that clicking submitButton, icon2 and rightBox reaches the tertiary, primary and secondary handlers respectively. It should then set the view model to null and check that all three views lose their click listeners. It should also check that rebinding reuses the same cached listener objects rather than creating new ones.